When a learner is studying under the license type whose alias is "qxqygc", the chapter list for a question bank is missing chapters. Chapters tagged with the "xc" alias should also apply to these learners, but they are filtered out today, so part of the relevant material never appears. The chapter list for "qxqygc" should also include the "xc" chapters. It should still respect the bank, the disabled flag, the province/city rules and the sort order. Every other license type should behave exactly as it does now.

Right now `getChapters` keeps a chapter only if its `license_alias` matches one LIKE pattern taken from `licenseAlias`. The other filters are the bank code, `disabled == 0`, and the region clause. The generated `QuestionChapterDao_Impl` gets a statement with 5 bind slots. In order they are bank code, license alias, province, city and province again. A single LIKE pattern can't match both the "qxqygc" chapters and the "xc" chapters, so the "xc" material is lost for that license.

I want to keep this as one query. Two queries merged in Java would break the `ORDER BY sort` ordering, and changing every caller to pass a different pattern would mean touching code I'd rather leave alone. So I'm putting a CASE into the `@Query`. When `:licenseAlias` equals the literal '%qxqygc%', a row is kept if it matches either that pattern or '%xc%'. Otherwise the old single LIKE applies. Room binds a named parameter once for every place it appears. So the Impl must bind `licenseAlias` at positions 2, 3 and 4, acquire 7 slots, and move province, city and province to positions 5, 6 and 7.

The comparison is against the pattern with its wildcards. I still need to check that callers really pass '%qxqygc%' and not the bare alias, because otherwise the new branch never fires. A null alias falls through to the ELSE branch and matches no rows, which is what happens today. A chapter matching both patterns still comes back only once. The km12f-based query still uses a single LIKE, and it probably needs a look for consistency. Tests should check that "qxqygc" returns both sets of chapters in sort order with region filtering unchanged, and that other aliases return exactly what they return now.